When a thread screen is opened from a notification and a reply arrives by push before the message history has loaded, the new message must show up at once. Users should never land on an empty or hidden thread. The two thread screens, the general message list and the order message list, currently handle this early-arrival case in separate copies of the same logic. Both should behave the same way and stay in step.

In OrderMessageList, the push handler and the send path each repeat the same null check on messageAdapter. Each builds an empty MessageAdapter, hands it to the FMessageList fragment through setAdapter, then calls setFirstMessage(true) and addItem. MessageList already has a getMessageAdapter helper for this. That helper only creates the adapter and sets it, and never calls setFirstMessage(true). So probably that is why its container can stay hidden when a pushed reply is the first thing to arrive. I want one rule: the moment an empty adapter is created to take an early message, the fragment is told a first message exists. I'm putting setFirstMessage(true) inside the creation branch of the helper and giving OrderMessageList the same private helper in place of its two inline copies.

The callers keep their own setFirstMessage(true) call, so the ordinary path where the adapter already exists behaves as before. What happens to this empty adapter once the real load comes back still needs a look, because the load may replace it or merge into it. In PushTest, right after the push in both the MessageList and OrderMessageList flows, I'm asserting that R.id.container is VISIBLE. This fails fast on a hidden list before the existing count wait.